On the application card, the first-tranche check compares the tranche with the loan sum already saved on the application, not with the sum typed in the same submit. If a user raises the sum and enters a larger tranche together, the form wrongly refuses it. If they lower the sum, a tranche above the new sum can slip through. The sum and term checks have the same fault with the loan product: they use the saved product, not the one just chosen. Every check should judge what the user is actually sending, so the card accepts and refuses the right values.

Today `validateSumTranche` in `ApplicationEditMB` reads the loan sum with `application.obtainFieldValue("SumLoan")`. `validateSumLoan` and `validateTermLoan` take the product from `obtainDictCode(application, "LoanProduct")`. These validators run during JSF validation, before the model is updated, so the document still holds the old values. When the sum or product changes in the same post, the check measures the new tranche, sum or term against stale data. `ApplicationEdit04MB` has the same problem. Its private `calcBorders()` reads the bean's `loanProduct` field, and both its sum validator and its term validator inherit the stored product.

The inputs that are validated earlier in the same post already carry their converted local value on the component. So I plan a small helper in `ApplicationEditMB`. It finds the component by id through `JSFUtils.findComponent` as an `EditableValueHolder` and returns `getValue()`. When no such component exists, it falls back to the stored field. A second helper does this for the `loanProduct` input and turns its id into a code through `ejbGloss`, returning null when no id is sent.

I prefer this to reading request parameters, which would give me raw unconverted strings. It also keeps the validators in the same form as they are now. The fallback matters because the card is not always built with the input present, and the stored value is still the best answer then. Component values depend on order: the sum input must be processed before the tranche, and the product before the sum and term. The helper's comment should say so. It is probably worth checking in the page that this order holds.

In `ApplicationEdit04MB`, `calcBorders` should take the product as a parameter. The sum validator passes the sent product. The existing callers, which run outside validation, pass the bean's `loanProduct` as before. Its term validator also switches to the sent product.

The test stores an application with SumLoan 200000 and puts a `RichInputText` with id `sumLoan` into the view root. The test type needs a `SumLoan:Money` field for this. With the input set to 300000, a tranche of 250000 must pass, though it would fail against the stored 200000. With the input at 100000, a tranche of 150000 must fail, though it would pass against the stored sum. Together these two cases show the check reads the sent value in both directions.